Image-loading calls on the YouTube meme post screen use cryptic chained method names like `l`, `g1`, `a` and `K0`. These make the post image and avatar loading hard to read and maintain. They should read as descriptive steps, load, stub options, apply and into, with unchanged behaviour, matching the rest of the app.

In the YouTube post fragment, when `ytId` is empty, the post image is loaded through `ImageLoader.withView(image)`. The chain `l(link)`, then `g1()`, then `K0(image)` reads as load the link, apply stub options, load into the view, but nothing in the names says so. The profile avatar chain adds `a(com.bumptech.glide.r.f_2.z0())` before the target. The same pattern repeats in the profile, post details, search, messages and notifications screens. So I am renaming the loader's builder methods project-wide to `load`, `applyStubOptions`, `apply`, `into`, plus `asBitmap` and `applyTransforms` elsewhere, and not wrapping each call site in a local helper.

This file's edit is purely mechanical. The ban and null checks stay the same, and so does the `profile_default` fallback. The unclear `f_2.z0()` options object is kept as is. The builder class itself still needs a look, so that every old name has a counterpart with identical semantics. Every caller must switch over or the build breaks. A check should confirm that the post image and avatar still load with the same options.